The image downloader still depends on HTTP wrapper classes with unclear short names. It also uses an older helper to find the current activity and a separate helper to build sized photo URLs. The rest of the app now uses the standard HTTP client API. It tracks the visible activity through the app controller and builds photo URLs in the recipe database layer. The downloader should follow the same conventions, so the code is readable and does not rely on helpers that are being retired. Downloading, posting images to views and clearing cached sizes must behave exactly as before.

Right now `downloadBitmap` builds its request through `y_2.a_2()` with `h(url)` and `a()`. It executes the request synchronously with `client.r(request).b()` and checks success with `A()`. It then opens the body with `b()` inside a try-with-resources and decodes the body stream with `BitmapFactory.decodeStream`. The client field is a `v_2`. These names are unclear, but they map one-to-one onto the standard OkHttp API: `OkHttpClient`, `Request.Builder().url().build()`, `newCall().execute()`, `isSuccessful()`, `body()` and `byteStream()`. So I'm switching the imports and calls to those names and keeping the control flow as it is. Errors are still only logged, and the bitmap stays null unless a successful response decodes. The response body is still closed by the try-with-resources. If `body()` ever came back null, `byteStream()` would throw inside that try, and the existing catch would log it the way it logs other failures.

The four methods that post images to an `ImageView` each look up the current activity through `ActivityProvider.getCurrentActivity()` and return early when it is null. The app controller now owns that state; the splash screen registers itself via `setVisibleActivity`. I'm switching these to `AppController.getVisibleActivity()` rather than keeping a second source of truth that could drift. Both early-return checks stay: a null view and a null activity each still leave the method without doing anything. I still need to confirm that `getVisibleActivity` is static and returns the same kind of `Activity` reference.

`removeCachedSizes` expands the original URLs into the 120x90 and 640x480 variants. It evicts the small ones from memory and disk, and only deletes the large ones from disk. I'm keeping that asymmetry and swapping `ImageUrls.withSize` for `RecipeDatabase.buildPhotoUrls` with the same three arguments. That only works if the new method produces byte-identical URLs for the same input and flag. Otherwise the cache keys would stop matching and stale files would remain. That needs a look before I rely on it. Other callers of the old helpers and the OkHttp dependency in the build setup also need checking.

Tests should cover three things. First, against a local mock server, `downloadBitmap` should return a decoded bitmap for a successful image response and null for an error status or undecodable body. Second, `removeCachedSizes` should remove exactly the expected URLs from memory and disk for both sizes. Third, each view-posting method should return quietly when there is no visible activity.